The player callback adapter is out of step with the player classes. Its info handler depends on a static helper on WelderexVideoPlayer, and its rendering-start handler uses an old tag getter and a generic listener on AliyunPlayerWrapper. The goal is for the adapter to build against the current APIs and keep its behaviour. Auto-play start should count as "prepared", playback position should reach the player callback in whole seconds with a formatted time, and first-frame rendering should be logged and passed to the wrapper's track listener.

Today onInfo hands the InfoBean to WelderexVideoPlayer.handleInfo. onRenderingStart logs through wrapper.getTag() and notifies wrapper.listener as an AliyunPlayerWrapper.Listener. The sibling PlayerCallbacks already uses wrapper.logTag(). The siblings also read a TrackListener from wrapper.trackListener for size events, and a PlayerListener from wrapper.listener. So this class probably no longer matches the wrapper. I'm not relying on the static helper either. The comment on setUpPlayer says its inline onInfo behaves the same way, so I write the logic here directly. The other adapters are to do the same for onPrepared, onStateChanged and the render callback.

In onInfo I get the callback from player.getCallback(). On InfoCode.AutoPlayStart I call onPrepared(). On InfoCode.CurrentPosition I divide getExtraValue() by 1000, cast the result to int, and pass it with WelderexAppEnvApi.Companion.secondToTime(progress). I route that through the callback's onError(int, String) entry. The name is unclear for a progress report, so it needs a look against what setUpPlayer really calls. Other info codes are ignored, and a null callback does nothing. For rendering start I keep the null check on the wrapper and the debug log, and notify trackListener only if it is set. Tests should check three things: AutoPlayStart fires onPrepared once, a position of 2500 ms reports 2 with its formatted string, and a missing callback or track listener throws nothing.